The "my topic" screen, with two tabs over a pager that cannot be swiped, builds its tab bar against tab-entry and tab-listener types from an unclear `r4` package. It reads its tab titles through an equally unclear `g0_2.a()` accessor. The tab bar widget itself is the flyco `CommonTabLayout`, which expects its own entry and listener types, so this screen probably does not build or wire up correctly. The screen should use the tab library's own entry and selection-listener types and the utilcode app accessor, like the other tabbed screens. Its tabs should keep their titles from `tie_topic` and keep switching pages.

Today `MyTopicActivity` fills `ctlTable`, a `CommonTabLayout`, with a list of `r4.TabInfo` built by `createTabEntities`. It attaches an anonymous `TabSelectListener` and reads titles through `g0_2.a().getResources()`. These names are unclear and do not match the widget's API. `setTabData` and `setOnTabSelectListener` on the flyco layout take `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. The other tabbed screens are moving to exactly those types: `ChatFragment`, `PatternManagerActivity` and `DeviceMainActivity` all now use the flyco listener types, and the latter two use `Utils.getApp()`. So the fix here is to bring this screen onto the same real library types rather than keep a parallel set of interfaces alive.

Concretely, `TabEntity` should implement `CustomTabEntity`, and the entity list and local variable should be typed as `CustomTabEntity`. The listener should become an `OnTabSelectListener`, and titles should come from `Utils.getApp().getResources().getStringArray(R.array.tie_topic)`. The `r4.TabSelectListener` import goes away. The listener's `onTabReselect(int)` override already uses the library's method name. I still need a look at the selected-tab callback in `initTabs` and at `TabEntity`'s getters. They must be named `onTabSelect`, `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon` for the `@Override`s to hold, the way `ChatFragment` needed its `a/b/c` methods renamed.

Behaviour should not move. Tabs still map to pages by index, with `PublishFragment` first and then `CollectFragment`. Icons stay 0, so the tabs show titles only. Because the pager cannot be swiped, tab selection is the only way pages change, and that path must keep working. A test should check that the tab bar shows one tab per `tie_topic` entry, in order. It should also check that selecting the second tab moves the pager to `CollectFragment` and selecting the first moves it back.